Each member search in AccountUserViewModel starts a new single-thread executor for page fetches, and nothing ever shuts these down. Typing many queries piles up idle threads that live beyond the view model. Searches should reuse fetch threads and release them when the view model is cleared.

Right now getLiveData builds a LivePagedListBuilder over a SearchedUserDataSourceFactory and passes it Executors.newSingleThreadExecutor() every time it is called. Each new search value therefore gets its own thread. Nothing holds a reference to that executor or shuts it down, so threads accumulate as the user types and outlive the view model. The comment only promises that fetches for one search never run in parallel. That guarantee does not need a fresh executor per search.

I'll keep one single-thread executor as a field next to searchData, pass it to setFetchExecutor for every builder, and shut it down in onCleared after super.onCleared(). This gives a stronger ordering: fetches from different searches are also serialized. That seems fine, since they share the mutable searchData, and it probably helps. The catch is that a slow fetch for an old query can delay the new one, which I accept. I'll update the comment to say that all searches share the executor. One case needs care: after shutdown, anything still submitting fetches would be rejected. That should not happen once the view model is cleared, but it is worth checking. A test should confirm that repeated searches do not create new threads and that the executor is shut down after the view model is cleared.